The view binding classes in us.zoom.videomeetings.databinding, ZmMmThreadScheduleTipBinding among them, implement an opaque `ba.a_2` interface and find child views through `ba.b_2.a`. These names are unclear, and the classes do not interoperate with code that expects standard AndroidX view bindings. They should use the standard androidx.viewbinding contract and child lookup, and bind behaviour must stay exactly as it is.

Right now ZmMmThreadScheduleTipBinding implements `a_2` and finds schedule_tip_ic_imageview and schedule_tip_textview with `b_2.a(id, rootView)`. It casts each result and breaks out of the `missingId` block if the result is null. The root is cast to ConstraintLayout and reused as scheduleTipLayout. The need is readability and interoperability. `a_2` and `b_2` say nothing about their purpose, while androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById are what anything written against AndroidX bindings expects. I am moving to the library types rather than keeping or renaming the local ones, because the call sites already follow the standard generated shape: `findChildViewById` takes (rootView, id) and returns the view or null. That fits the existing null checks and the `break missingId` flow unchanged. I still need to check that `b_2.a` really behaves like `findChildViewById` (a search of descendants that returns null when nothing matches) and that `a_2` asks for nothing beyond `getRoot`.

The same rewrite applies to the sibling bindings: ZmMmThreadNewMataBinding, ZmDialogMoreActionBinding, ZmDialogProgressHudBinding, ZmMmErrorDialogBinding, ZmTimePickerItemBinding, and probably others. In each one I swap the imports, the `implements` clause and every lookup call, and touch nothing else. The androidx.viewbinding dependency has to be on the module's classpath. Any remaining users of `ba.a_2` still need a look, because they may need to accept ViewBinding instead. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that a missing id still gives the same error naming that id.